The test-semantics helper that marks a list item's position is named lazyListItemSemantics. Its call sites vary: it is chained as a modifier in some places and called as a plain function with Modifier as the first argument in others. It is also used on items that aren't strictly lazy-list semantics. The position tag should be applied through one consistently named modifier at every call site, so UI tests and readers find it the same way everywhere.

In this file the Document composable chains size, the incoming modifier and animatedClickable, then ends with lazyListItemSemantics(index) so tests can locate the item by its position. The same helper appears across many feature modules. In the loan card select screen it is even called as lazyListItemSemantics(Modifier, index), not as an extension. That inconsistency and the name are what I want to settle. I'm renaming the helper to listItemPosition in the test compose component and using it only as a Modifier extension. I'm not adding an alias next to the old name, which would leave two spellings in play.

Here, that means swapping the import and the call at the end of Document's modifier chain. The chain order stays as it is, so the semantics still attach after animatedClickable. Every other caller across features has to move in the same step or the build breaks. Tests that look items up by this position semantics should still find the same indices.